getAudioParam fills in the audio channel configuration and sample encoding with the bare number 2. A reader cannot tell whether that means mono, stereo or some encoding. The values should state their meaning, so whoever plays the audio can check it, without changing playback.

Right now getAudioParam builds a PacketInfo from Socket_Player.sampleRate and sets both channelConfig and audioFormat to the literal 2. Those fields probably end up in an AudioTrack elsewhere, and the class already imports AudioManager and AudioTrack. So the numbers are meant to be Android audio constants, just written without names. As far as I know, AudioFormat.CHANNEL_CONFIGURATION_MONO and AudioFormat.ENCODING_PCM_16BIT are both 2. Naming them keeps the values and makes the intent (mono, 16-bit PCM) readable. It needs only an import of android.media.AudioFormat.

The framework also offers CHANNEL_OUT_MONO, and it looks like the more modern choice. I avoid it because its value differs from 2, so it would quietly change what any consumer of PacketInfo receives. The older constant is deprecated, but it preserves the current behaviour exactly. The code that builds the AudioTrack from these fields should still get a quick look to confirm it passes them straight through. A test should pin that getAudioParam still returns the same channelConfig and audioFormat values as before, with sampleRate taken from Socket_Player.